Screens that show or save a channel's offline-alarm setting have no single place to read it from or write it to. The wanted outcome: they can read a channel's setting, getting the default until the cloud answers, and can store the setting the cloud returns for that channel.

SettingManagerContext already keeps a channelOfflineAlarms map keyed by channel id. Today it exposes that map only through getChannelOfflineAlarms, so each caller probably has to look up the channel itself and decide what to do when the entry is missing. I want one getter that returns the stored bean for a channel, or DeviceOfflineAlarmBean.getDefault() when nothing is stored. I also want one setter that stores a bean under the channel id and ignores null, so a failed or empty cloud reply does not wipe the entry.

The callers pass the alarm type and the NVR flag. In this store I key only by channel id and leave type and isNVR unused; the doc comment should say that plainly so nobody expects them to matter. The callers that now use the map directly probably need a look before they move to these methods. A test should check three things: an unset channel returns the default, a null bean keeps the previous value, and a stored bean comes back for the same channel whatever type and isNVR are passed.